When the one-key setup broadcasts the UID request and the device does not answer in time, the timeout path rebroadcasts the last message, but always to the default broadcast port rather than the port the request originally went to. A silent device therefore never hears the retry and setup stalls. The resend should go to the same port as the original message, so a late device still gets the UID request and setup can finish. The timeout and receive paths should also not crash while handling a retry.

Today `send` records the payload in `lastData`, and every receive timeout or error goes through `outTime` into `sendDataListener`, which calls `sendLastData`. That method always rebroadcasts to `BROADCASTSENDPORT`, whatever port the original went to. For the UID request, which probably goes to a different port, the retry lands where the device is not listening. I'll keep a `lastPort` next to `lastData`, set it in the same `run` block where `lastData` is set, and have `sendLastData` use it. I prefer this to special-casing the UID sender: the listener is shared, and pairing port with payload fixes every caller at once. I'll default `lastPort` to `BROADCASTSENDPORT` so any path that ran before still behaves the same.

Two nearby things also need fixing. In `receiveW1`, a valid 60-character triple UID sets `count = 5` to stop the loop. The loop is probably bounded by `num`, so 5 only stops it when `num` is 5 or less. Setting `count = num` ends it for any value. In the other receive loop, both the success branch and the catch call `receUdp.close()` without a check. The catch can run after `receUdp` is already null, for example when creating the socket failed, and then the close throws inside the handler. I'll guard both closes with a null check.

The test should configure the device and catch the UID broadcast on the device socket. It then lets the answer wait lapse and checks that a second `w1-get-uid` arrives on that same socket. Finally it replies with one packet holding the UID three times over, sent to the sender's address, and waits until `CGF.GetDeviceUID()` returns it. That shows both that the retry reaches the right port and that the loop then exits cleanly.